The track-height presenter factory and its sibling presenter factories and modules still refer to the scheduler type by its old name in package cj. They no longer line up with the scheduler type the rest of the project passes in. Dependency wiring for these presenters needs to build again.

Today TrackHeightPresenterFactory's static provideTrackHeightPresenter takes uiScheduler and ioScheduler typed as cj.Scheduler. TrackHeightModule's matching method is being moved to the scheduler type cj.q_2. So the factory's signature has to follow, or the static provider cannot pass its schedulers into the module. The name q_2 is unclear, but it is probably what the scheduler providers now expose. The least risky fix is to change only the import and the two parameter types. Parameter names, order and the other dependencies stay as they are, so call sites that pass schedulers positionally keep working.

The same swap applies across the other presenter factories and modules that take io and ui schedulers. These include ResetPassword, AlleRex, InvitedUser, UseCaseModule, IxsaVia, PurchaseModule2, Banner and DiscountCode. Any remaining references still need a search. A compile of the dependency graph is the real check. A test should confirm that provideTrackHeightPresenter still hands uiScheduler and ioScheduler to the module in the right slots, without swapping them.